The binding classes still type their shared included toolbar as the old ToolbarBinding. The toolbar's binding type has changed, and the old name no longer matches it, so these classes are out of step and will not compile. Every screen with the toolbar include, BodyTemperatureRecordBinding2 among them, should refer to the current type.

BodyTemperatureRecordBinding2 exposes the toolbar include as a final, NonNull field, includedToolbar. Its protected constructor takes that value and stores it after calling the ViewDataBinding super constructor. Both the field and the constructor parameter are typed ToolbarBinding. The toolbar include's binding type is probably now generated under a different name, IncludedToolbarBinding. That leaves this class and its siblings, such as ActivityDefaultBinding, MiscSubBinding, JoinBinding and HomepageSettingBinding, pointing at a type that no longer fits.

I will change only the type, on the field and on the constructor parameter. The field name includedToolbar stays, so callers that reach the toolbar through it keep compiling as long as they use members the new type also has. That still needs a check. Keeping a ToolbarBinding alias would leave two names for one thing, so I won't. The generated subclass that passes the toolbar into this constructor has to pass the new type as well. A full build is the real test: every binding should compile, and every screen should inflate with includedToolbar non-null.